Realm and analytics calls across the app use opaque names such as `j()`, `k()`, `u()`, `q()` and `a(null, "…")`, so readers lean on comments to guess that a transaction is opened, committed or an object deleted. The same calls should read under their real, self-describing API names.

In the preset dialog's delete branch, the code calls `j()` on the view model's realm, then `timer.u()`, then `k()`. A comment insists the order be kept so the change happens "inside that pair". These are a transaction begin, an object delete and a commit, but nothing in the names says so. I'll switch them to `beginTransaction()`, `deleteFromRealm()` and `commitTransaction()`. The order stays the same, and the UpdateDynamicShortcuts event is still posted after the commit. With real names, the long comment can shrink to one line.

Editing only this spot would leave the rest of the app inconsistent. So I'll make the same renames in PresetClickHandler, AddPresetFragment, CountdownService, TimerApplication and the tests. That includes `copyToRealmOrUpdate`, `where/equalTo/findFirst`, `isEmpty`, `Realm.init`, `getDefaultInstance`, and analytics `logEvent(name, null)` with its arguments in that order. Existing tests should cover this: deleting a preset removes it and refreshes the shortcuts from the updated data.